The fragment that shows a space's activity media in a grid refers to its refresh, adapter and Rx types through short, unclear names such as `e`, `l`, `d`, `e_2`, `c_2`, `BaseQuickAdapter.f` and `rx.a.b.a_2.a()`. It is hard to tell which listener each one is, what the callbacks receive, or which thread events arrive on. I want the fragment to use the libraries' real, readable type names, as the sibling activity and circle fragments are doing, without changing how refresh, load-more, grid spans or event handling behave. Readable names matter for safe maintenance.

Right now the fragment implements a load-more listener, a refresh listener and the adapter's item-click listener, but its imports and the implements clause only give them short names. The `onRefresh` and `onLoadmore` callbacks take a parameter of type `l`. The `observableRefresh` field is typed `e_2<ActRefreshEvent>`, observes on `rx.a.b.a_2.a()` and subscribes with an `rx.c.c_2`. The span lookup is an anonymous `BaseQuickAdapter.f`. None of these names says what it is. The readable equivalents are clear from how they are used: `OnLoadmoreListener`, `OnRefreshListener`, `RefreshLayout`, `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter.SpanSizeLookup`, `Observable`, `AndroidSchedulers.mainThread()` and `Action1`.

I could keep the short names and add comments, or wrap them in local aliases. Both leave the real types hidden and make this fragment differ from its siblings. `ActMyListFragment`, `CircleActContentFragment` and `CircleCollectFragment` are being moved to the same public names. So I am replacing the names directly and following the siblings' style. Here the scheduler and `Action1` stay fully qualified inline, the way `ActMyListFragment` writes them, instead of being imported.

This is meant to be a rename with no change in behavior. Every type use has to line up. The imports change, the implements clause changes, the field type changes, the `observeOn` and `subscribe` arguments change, the anonymous span lookup changes, and both callback signatures take `RefreshLayout`. I have to be careful with the implements clause because it wraps onto a second line that still names `d`. Once the import of `d` is replaced with `OnRefreshListener`, that entry must name the refresh listener too, or the class will not resolve. `onRefresh` only satisfies its `@Override` if the interface is listed. The bodies stay as they are. `onRefresh` clears `mTimeLine` and sets `isLoadMore` to false. `onLoadmore` keeps the cursor, sets `isLoadMore` to true and calls `getActivityFiles()`. The span lookup still gives view type 2 the full row. Further files probably still use the short names and will need the same treatment.

A test should confirm that behavior did not change. After `onRefresh`, the next request should start from an empty timeline with `isLoadMore` false. After `onLoadmore`, the request should continue from the saved cursor. The grid should give the date title row the full `GRID_COLUMN_SPAN` and give media items a single cell. An `ActRefreshEvent` posted to `RxBusManager` should still reach the handler on the main thread and keep its type filtering. Item clicks should still reach the fragment through the click listener.